Removing an accessory listener sometimes leaves it registered. If a listener's weak reference has already been cleared and sits ahead of it in the list, `removeListener` drops that stale entry and stops, so the listener keeps getting connect and disconnect callbacks after asking to stop. Separately, notifying listeners can crash with a NullPointerException when a listener is garbage-collected mid-dispatch. `removeListener` should always remove the requested listener and clear out stale entries on the way. Callbacks should skip listeners that are gone without crashing. The broadcast receiver should be registered on the helper's own context.

Listeners are kept as `WeakReference`s in `listeners`. `removeListener` walks the list and removes the first entry that is null, cleared, or matches the listener, then breaks. The Javadoc describes this outright: when a cleared entry comes first, the listener the caller asked to remove stays in the list. Callers reasonably expect the listener to be gone, so a dead reference earlier in the list silently turns removal into a no-op. I want cleared or null entries removed and the loop to keep going, and only the matching entry to end it. I'll also reword the Javadoc to say it removes the first match plus every cleared entry met before it.

I considered sweeping the whole list and removing every cleared entry plus every match. That changes more than I need, since removal has always stopped at the first match. Stopping at the first match keeps the one-entry-per-call contract for duplicates. An edge case: when the listener isn't registered at all, the loop now runs to the end and prunes every cleared entry, which is harmless.

The three dispatch loops (`onDisconnect` twice, `onReadyToOpenConnect` once) call `get()` once for the null check and again for the call. The referent can be collected in between, so the second `get()` can return null and the cast-and-call throws. I'll read it once into a local `AccessoryListener` and call through that. That is the usual weak-reference pattern and leaves the rest of the loop alone. While in the receiver registration, I'll use `this.context` explicitly in both SDK branches so it's clearly the stored context. I still need to check whether the bare `context` there resolves to a parameter, and whether it can differ from the field the receiver is unregistered from.

A test should register a listener, add an entry whose referent is already cleared ahead of it, call `removeListener`, and check that both entries are gone. Another should check that a second registration of the same listener survives one removal. The dispatch race is hard to reproduce deterministically. A cleared reference in the list should at least be skipped without throwing during a disconnect.